When a lockHeading extension point has a bad factory class, the error message prints the wrong attribute and does not help locate the bad entry. Worse, building the lock entry tree then fails on the null entry instead of skipping that one contribution. Broken contributions should be reported clearly and skipped so the rest of the tree still builds.

When the factory can't be created, the code raises a soft exception and returns null. The message reads element.getAttribute("class"), but the factory appears to be named by the "factoryClass" attribute, so the message probably shows null or an unrelated value. I'll read "factoryClass" so the message names the class that failed. I should check the extension point schema to confirm that attribute name.

Then in addToTree, the result of instantiateLockEntry goes straight to parent.addChild and into the recursive addToTree call, so a null entry is added as a child or breaks the recursion. I'll skip the entry with continue when it is null. That drops the bad node and any children under it, which seems right since they would have no parent. Having instantiateLockEntry throw instead would stop every other contribution from loading. A test should register one bad factory next to good ones and check that the good entries still appear in the tree and that the error names the factoryClass value.